The IPC settings screens (time zone, maintenance, night mode, volume, alarm and others) react to P2P connection state changes using bare numbers 0 to 3. They then write the same bare numbers into the stored host status. Nothing in these screens says which number means disconnected, connecting, connected or wrong password, or whether the connection manager's codes and the stored host codes are the same scale. This makes the code hard to read and easy to break if either set of codes changes. Each screen should name these states explicitly and keep its current behaviour.

In this time zone settings activity, `handleConnectStateChanged` switches on raw `case 0` to `case 3`. It passes the same literal to `markHostStatus`: 0 for disconnect, 1 for connecting, 2 for connected, 3 for wrong password. The connect path calls `markHostStatus(1)` before `mConnectionManager.connect`. The connectivity check calls `markHostStatus(2)` when `isConnected(mDid)` is true. The code carries two different meanings under the same integers. One is the state code the connection manager reports. The other is the status value written into the host bean and device store. They only line up by convention, and a reader has to infer both from the toast strings.

I want to keep the two vocabularies separate. The switch cases should use the P2P layer's status constants: `P2PDeviceStatus.DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED` and `DEV_PWD_WRONG`. The values handed to `markHostStatus` should use the host bean's constants: `CameraData.DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED` and `DEV_PWD_WRONG`. The code suggests a shortcut: reuse one set of names for both sides, or pass `state` straight through. I'm not doing that, because it would hide that this is a translation between two code spaces. If either side ever renumbers, only the mapping should need to change. Because the values sit in `case` labels, the `P2PDeviceStatus` fields must be compile-time `static final int` constants, or the switch won't compile. I still need to confirm both classes define these values as 0, 1, 2 and 3. Otherwise the behaviour would silently change.

The same switch-and-mark pattern sits in the maintain-device, night mode, volume and alarm settings activities, and probably in more IPC screens. They all get the same substitution and the same two imports, and their case ordering stays as it is. The `mHostDevBean.online == 2` comparison right after the `isConnected` check still uses a literal. The comment saying "status 2" does too. Both are worth a look so the screen reads consistently.

Nothing should change in behaviour. Dialogs hide in the same branches, and the pending `mPendingSetMethod` set and the silent `requestDeviceTime(false)` still run on connect. A test should fix each P2P state constant to the host status that `markHostStatus` records. It should also check that the numeric values of both constant sets equal the old literals, so stored statuses read by other code stay compatible.